In the location-permission popup of WarZoneVenueFragment, the local variable holding the popup's body text view is named `t1`. The name says nothing about what it holds. It should carry a descriptive name so the popup code reads clearly, with no change in behaviour.

The method inflates R.layout.pop_login_hint and looks up three TextViews. Two of them, `qx` for cancel and `qd` for confirm, are at least tied to their ids by context. The third is called `t1`. It is bound to R.id.tv_pop_login_body and only receives the message that location permission is not enabled and data loading may fail. Anyone reading the popup setup has to glance back at the findViewById call to learn what `t1` is. Naming it `body` matches the id suffix and makes the setText line self-explanatory.

This is a pure local rename. The view id, the message string and the confirm text "前去开启" all stay the same. The click handlers that dismiss mPermissionPopWindow stay the same too. I am not renaming `qx` and `qd` here, to keep the change narrow. Since the variable is method-local, nothing else in the project refers to it, so no other file needs to change. There is also no behaviour for a test to pin down beyond the popup still showing the same text.